The anchor room screen's data binding no longer matches its layout or its base binding class. The layout's views now use snake_case ids from com.pribevo.room.R (the PK UI frame, the anchor/me/other texture views and the PK background). The base binding no longer takes the background ImageView. As a result the generated implementation either fails to compile or leaves the PK and video views unbound. The binding should resolve these views from the current ids so the anchor room and its PK mode render again.

Today the implementation maps only camelCase ids (R.id.ivBg, R.id.textureVAnchor, R.id.vPKBg and the rest) into slots 1 to 6. It sizes the mapBindings array at 7 and passes bindings[6], bindings[1], bindings[0], bindings[2], bindings[4], bindings[5] and bindings[3] to the superclass. That call includes an ImageView for the background. The superclass constructor now probably expects a FrameLayout, the ConstraintLayout root, three TextureViews and a View, in that order, with no ImageView. The old call no longer fits, and lookups by the old ids will likely find nothing in the current layout.

I'll register the new ids, com.pribevo.room.R.id.fl_p_k_u_i, texture_v_anchor, texture_v_me, texture_v_other and v_p_k_bg, in fresh slots 7 through 11. I'll grow the array to 12 and feed those slots to the superclass in its new parameter order. The root stays at bindings[0], and mRootLayout.setTag(null) is unchanged. I'm choosing not to renumber or drop the camelCase entries. Appending is the smaller, lower-risk edit. Any slot whose id doesn't turn up in the inflated tree is left null by mapBindings and is simply never read. The same treatment is needed in the audience room, stickers dialog and movie-live-UI anchor bindings, whose base classes shifted in the same way. The explanatory comment about "seven slots" will no longer describe the array and deserves a look.

The main edge case is a mismatch between each cast and what actually sits at that id. A TextureView slot that ends up holding some other view type would throw a ClassCastException when the binding is created. A test should inflate the anchor room layout through the binding. It should then assert that the PK frame, all three texture views and the PK background are non-null and of the expected types, and that the root is the ConstraintLayout with its tag cleared.